GPS log points and saved locations come back from the database with less precision than they were recorded with. Reading them as single-precision values shifts coordinates by up to a few metres. Latitude and longitude should be read back at full double precision so tracks and places show up where they were actually captured.

The database helper reads GPS log items and saved locations from cursors. Right now it pulls longitude and latitude with getFloat. A float holds about seven significant digits. A coordinate like a longitude in the hundreds keeps only four or five decimal places, so stored positions lose precision on every read. Switching those reads to getDouble keeps whatever precision the column holds. Speed can stay a float, since its precision does not matter the same way.

This only helps if the fields on GpsLogItem and the location class are double and the values were written as doubles. Probably those declarations and the save paths change too, and I still need to check that saveLogItem and the location insert write with double precision. Any consumers doing float arithmetic on these fields need a look as well. A test should store a coordinate with many decimal places, read it back through both query paths, and assert it matches to around 1e-9. A float round trip would fail that.